The service entry list builds its adapter with named arguments, but the adapter's constructor now names its parameters `vehicle` and `listener`. The old `asset` and `serviceEntryViewHolderListener` names no longer match, so this call site fails to compile. It must agree with the adapter again.

The fragment creates ServiceEntryAdapter with named arguments. It passes `sharedAssetViewModel.selectedVehicle()` as `asset` and an anonymous ServiceEntryViewHolderListener as `serviceEntryViewHolderListener`. The adapter's parameters are being renamed to `vehicle` and `listener`, because the value really is a vehicle and the longer listener name only repeats its type. A named argument whose parameter no longer exists does not compile. I could switch to positional arguments and dodge the rename. Named arguments keep the call readable and guard against swapping same-typed parameters, so I keep them and use the new names.

The values passed and `currencySymbol` stay as they are, so behaviour should not change. The comment above still says "Asset", which is loose wording but still true. Every other place that builds ServiceEntryAdapter with named arguments needs the same update, and I still need to find those. A compile plus the existing list tests is enough to confirm that selecting an entry still reaches `sharedViewModel.serviceEntrySelected`.